The chat job tests leave some common paths without coverage. Nothing checks that a user can edit a draft in the chat input before sending it. Deleting a character must leave the send button visible while text remains, and pasting over a selection must replace the selected text. On the push side, nothing covers a system notice that carries no message id, a link notice whose remark is not in "type|id" form, or a voice message whose content has no length part. These cases should be pinned down so that regressions in them show up.

The test class already has helpers that drive ActivityChat and the push pipeline. There is start with chatWithTutor() to open a chat, type to enter text into a view, push and chatPush to feed payloads in, runStartedService to process them, and tap to follow a notification to the screens it opens. The existing tests cover sending and plain chat pushes, so I can add cases on these same paths without touching production code.

For editing, I plan to type "x明天上课" into chat_input_edittext and then delete the first character straight on the EditText's Editable. That goes through the text watcher the way a real backspace would, so it checks that btn_send stays VISIBLE while text is left. A separate case on emptying the field could follow, but the claim here is only about text remaining. For paste, I set the clipboard to "后天" and select positions 0 to 2. I then call onTextContextMenuItem(android.R.id.paste) rather than typing, because that is the framework path a long-press paste takes, and it replaces the selection. The expected result is "后天上课". This needs the ClipboardManager and EditText imports.

For pushes, I log in first. A type "0" system notice with an empty remark has no message id, so the test mostly checks that processing it and destroying the service does not throw. A type "18" notice with remark "summer" does not split into "type|id". Tapping it should open ActivitySplash as the first screen. I check the first intent's component class name the same way the login-redirect test does. For voice, I reuse chatPush(2L, "v1") and swap msgtype "0" for "2". The content "v1" has no length suffix, so any parsing that expects one must cope with that. After the service runs, QueryMessagebyContentId("v1") should hold a message with msg_type "2".

Whether production code already handles the missing length and the odd remark still needs checking when I run these tests. If it does not, the tests will show where it needs fixing. The test method is declared to throw Exception so that the push helpers can throw.